When a flow is turned into a channel-backed coroutine in TaskSuspendLambda, the start mode comes from a project-local StartMode enum rather than the coroutine library's own start option. That enum should no longer be used here. The coroutine should be started atomically using the library's standard start mode, so the flow-to-channel path matches what the rest of the coroutine machinery expects.

In this branch of the suspend lambda, the code reads the flow's capacity, maps a capacity of -3 to -2, and takes the overflow setting. It then sets start to StartMode.ATOMIC before building the CoroutineTask, the channel from ChannelFactory.create, and the scope context. StartMode is our own type and not kotlinx.coroutines' CoroutineStart, so whatever later consumes start probably expects the library enum. I want the value to be CoroutineStart.ATOMIC, with the import added beside the other kotlinx.coroutines imports. The atomic semantics stay the same: the coroutine cannot be cancelled before it begins running.

I'm keeping the atomic mode and leaving the capacity and overflow handling alone, since only the type of the start value is wrong. I still need to check who reads start and whether any other branch uses StartMode. A test should show that a flow converted through this path still starts its producer even when cancellation happens right after launch.